The message detail adapter decides which layout each chat item inflates, but that decision is hidden behind a call into the chat item. Nobody reading the adapter can see which message kinds map to which layouts, or how outgoing messages and history sessions change the choice. The mapping from message kind to view type should live in the adapter, readable in one place. The checks for separator items and for messages that get no translation should use the separator and unsupported-message notions directly.

Right now `getMessageViewType` is marked `override` and only forwards to `ii.resolveItemType(!searchState.isHistory())`, so the adapter depends on the item to know the layout. Two other spots lean on item-level flags too. The holder cache records a view holder when `!chatItem.isMessageItem`. The "diff_content" partial bind skips translation when `ci.isIntegrityMsg`. I want the adapter to own the rule. It should check `chatItem.isSeparator` for the cache and `ci.message.isUnsupportedMessage` for translation. I still need to confirm these match what the old flags meant for every item that reaches these paths.

I'll write the mapping as a single `when` over `messageType` inside the adapter rather than keep delegating. That way every layout id sits next to the binding code that uses it. Separators come first and return 1, and recalled messages return 99. Then each type gets a base id. Some types branch on content: "0" picks 11, 26 or 12 based on unsupported status and `ogpData`, "ref" picks 30 or 29 by `ogpData`, and "x" checks for "calendar" in the content. Outgoing messages add 100 to the base, but only when the outgoing flag is passed in. That flag is `!searchState.isHistory()`, so history views never get the offset. "secure_btn" (25), "button" (28) and unknown types (0) return early, so they never get the offset. That is an easy detail to lose.

Because `getMessageViewType` stops overriding, I need to check that whatever called it through the base type still reaches the adapter's version. That probably means `getItemViewType` or the holder-creation path. Tests should pin each message type to its id, the +100 for outgoing outside history and its absence in history, the early returns that never get it, and the separator and recalled results that come before any type check.